Several test classes each look up views by the text name of their id, and each one repeats the same resources-identifier lookup in its own private helper. Tests should share one lookup, so that the pattern lives in a single place and new tests can reuse it.

The lookup `findViewById(resources.getIdentifier(name, "id", packageName))` appears in CalculatorScreen.view, in MolecularMassTest and ReactionSearchTest, and twice inline in PeriodicTableTest. Some of these calls run on `activity`, while PeriodicTableTest calls it on a BasicsDetailsActivity. So a helper tied to MainActivity or to CalculatorScreen would not serve all of them. This shared test-helper file already holds top-level functions such as startAppOnTab and tapNavigationArrow. A generic extension on Activity, `viewNamed<T : View>`, fits there and works for any activity.

The call sites keep their thin wrappers. Each wrapper now delegates, and its return type lets Kotlin infer T. PeriodicTableTest passes TextView explicitly. An unknown name makes getIdentifier return 0, and findViewById probably yields null, so the call should fail just as it does now. No new test is needed. The existing tests exercise the helper, and they must still pass.